Several Robolectric test classes build a MainActivity and leave it running: InternetTabTest, SelectNetworksTest, AnalysisTaskTest and ConnectedDevicesTest. Those activities are never paused, stopped or destroyed, so whatever they started can spill into later tests. Every test that starts MainActivity should shut it down when the test ends, the same way MainActivityTest already does.

Right now InternetTabTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and never tears it down. MainActivityTest already has this solved. Its launch and start helpers record each controller in STARTED, and stopAll pauses, stops and destroys any controller whose activity isn't destroyed yet. Those helpers are package-private, though, so test classes in other packages, like the analysis and connected-devices tests, can't call them. I'll make launch, start and stopAll public instead of copying the bookkeeping into every class. Then each class just calls MainActivityTest.start() and adds an @After method that calls MainActivityTest.stopAll().

Since stopAll skips controllers that are already destroyed, calling it twice is harmless. I can't tell from here whether STARTED gets cleared after stopping, so that's worth checking. Otherwise the list just grows from one test to the next. In InternetTabTest the unused Robolectric import has to go. A useful test would check that no MainActivity from an earlier test is still running when the next one starts.